TaskRunnable2 dispatches several unrelated jobs by a numeric kind, and one of them, case 0, releases audio tracks through DefaultAudioSink. Nothing in this file needs that path, yet it pulls Media3 audio classes into a dispatcher that otherwise runs traced tasks and ad callbacks. That path should leave here. The task's fifth argument should also be typed as an operation callback rather than a generic task callback.

Right now the switch on kind in run() has a case 0 that casts first through fifth to AudioTrack, AudioSink.Listener, Handler, AudioSink.AudioTrackConfig and ConditionVariable, then calls DefaultAudioSink.a. That one branch is the only reason this file imports AudioTrack, ConditionVariable, AudioSink and DefaultAudioSink. I'm dropping the branch and those four imports. Handler stays imported, probably because other cases still use it. Whoever still needs that audio-release work has to schedule it some other way, and I still need to check those callers. If anything still builds this runnable with kind 0, it will quietly fall through the switch. So I'll search for constructions that pass 0.

In case 1, the fifth field is currently cast to TaskCallback. I'm changing it to OperationCallback to match what the callers now pass. A leftover TaskCallback at any call site would fail with a ClassCastException when the task runs, not at compile time, so I'll check every place that creates kind-1 runnables. A test should run a kind-1 task and confirm the OperationCallback is called, with beginSection and endSection still paired.